The settings test fixture has its own "start to Dashboard" path that registers a shop with the sample menu. That duplicates the shared app fixture's path to the Dashboard. Two copies of the same onboarding flow can drift apart, and then tests start from subtly different states. Settings tests should use the shared Dashboard setup. Only the one variant that really differs, a shop registered without the sample menu, should stay local.

Right now SettingsFixture.atDashboard() just calls atDashboard(true). The boolean overload walks the whole flow: launch, pick English, register with the shop username and password, then close the dialogs with "OK" and "Later". It taps cbx_activity_register_shop_data_template only when sampleMenu is false. paidShop() builds on the no-argument version. The shared AppFixture probably already offers an equivalent atDashboard with the sample menu, so the sample-menu branch here is a second copy of that flow. I'll confirm that AppFixture.atDashboard really ends in the same state, sample menu included, before I rely on it.

I'll delete the no-argument method and turn the boolean overload into a single-purpose atDashboardWithoutSampleMenu() that always taps the template checkbox. I'm not keeping a flag because it invites callers to pass true and recreate the duplicate. paidShop() will start from AppFixture.atDashboard(). Any other callers of atDashboard() or atDashboard(false) in the settings tests need to move to the new names, and I still have to find them. The existing settings tests should pass unchanged afterwards. That pins down that both paths still reach the Dashboard, with the menu present or absent as each test expects.